The swipe-to-reload test bypasses the app's own handling: its helper turns the refresh spinner on itself, so the test never checks that the app shows the spinner on a swipe and clears it once the reload finishes. The test should cover that behaviour.

The helper Launch.swipe calls setRefreshing(true) on the SwipeRefreshLayout and then invokes the private mListener's onRefresh. Because the helper sets the refreshing flag, nothing proves that the app's listener manages the spinner. The test aSwipeReloadsTheFeed also asserts that the list is empty right after the swipe and then waits for 11 items. That only checks the clearing and the refill, and it ties the check to a moment when the list is empty.

I will drop the setRefreshing call from the helper so it only fires the listener, as a real swipe would. The test will then keep the layout in a variable and assert isRefreshing() right after the swipe, which has to come from the app's own code. It will wait until refreshing turns off and then assert that the list holds 11 items again. Waiting on the spinner rather than the item count also checks that the app stops the spinner when loading finishes. Other callers of Launch.swipe probably rely on the helper setting the spinner, so they still need a look.